The preferences-edit lambdas in the watchlist package, such as the one that marks the user as age-verified, extend a local SuspendingLambda base whose create takes the continuation first and the receiver second. The rest of the coroutine code uses the standard Kotlin suspend-lambda machinery. These edits should run on that same standard base so the codebase has one consistent coroutine model.

MarkAgeVerifiedLambda currently extends suspend.SuspendingLambda and overrides create(Continuation, Object). Its invoke calls create with the continuation first, casts the result back to MarkAgeVerifiedLambda, runs invokeSuspend with Unit, and returns Unit. The sibling lambdas ClearWatchlistLambda and AddToWatchlistLambda follow the same pattern. The BringIntoView coroutines and StoreResetContinuation are moving onto kotlin.coroutines.jvm.internal.SuspendLambda in the same effort, so this class should move too rather than keep a separate base. I could keep the local base and add an adapter, but that would keep two create conventions alive. The cleaner option is to extend SuspendLambda directly and use its create(Object, Continuation) signature, where the receiver comes first. With that order, the override still matches a real superclass method.

The only call site inside the class is invoke, and it has to swap its arguments to match the new order. The body of create stays as it is: it builds a new instance with arity 2 and stores the preferences object. The invokeSuspend body needs no change. Other callers of the old base or the old create order probably exist elsewhere and still need a look. A test should check that invoke returns Unit and that the edit still sets the age-verified flag, including when it runs a second time.